Callers across the app reach the shared service-config holder through different imports and different accessors for the same "edith" host. We want one holder and one way to get a service for a host key, so every caller reads the same and follows one convention.

In EquipmentViewModel the factory's create imports AppConfigHolder from app.network. It calls serviceFactory.forHost("edith") and then create(SportsApi::class.java). Each call builds a fresh SportsApi and wraps it in a new EquipmentRepository, so no instances share anything. MarathonViewModel follows the same pattern. Other callers reach the holder from network, config or app.network and go through client, getClient, creators.forTag or getInstance().getRetrofitBuilder. That is several spellings of one lookup by host key.

I am settling on the holder in app.config and its getService("edith") accessor. The other call sites are moving to it too, so I switch this file's import and call to match. It keeps the same create(SportsApi::class.java) call, and the fresh-per-create behaviour and the comment stay as they are. The old accessors and packages probably have other users that still need a look before anything goes away. A test should confirm that getService("edith") still yields a working SportsApi and that each create gives its own repository.